The PIN lock tests are fragile whenever other Robolectric tests run beside them. The setup starts the clinic server directly, so when a second test JVM on the same machine already holds the port, it fails at once instead of waiting its turn. The idle-lock test also moves the main looper clock forward by more than three minutes, and that jump holds up frames in tests that run later. The PIN tests should run reliably next to the rest of the suite, including when the port is briefly busy.

Right now `setUp` calls `ClinicServer.start().reset()`. That throws when another JVM on this machine is bound to the port. The shared test helper is getting a start routine that catches `BindException` and retries until a deadline, and the new registration and start-page tests already use it. I'll switch the PIN test to the same routine so every test class handles a busy port the same way. Writing a separate retry loop here would only duplicate it.

The idle test sets the timeout to 180000 and then idles the main looper for 181 seconds. Advancing the Robolectric clock that far leaves the Choreographer's frame scheduling behind, and later tests in the same process wait on frames that don't come. I'll use a 1000 ms timeout and idle for 1100 ms. That still crosses the timeout, which is what triggers the lock. A comment will explain why the value differs from the app's three minutes.

I'll drop the early settle-and-assert-unlocked step in that test. Its `settle()` loop already advances the clock by about a second in total, which is roughly the new timeout, so the screen could lock before the assertion runs and make the test race. The helper's `await` is also changing to step 16 ms per iteration, one frame, instead of idling without advancing the clock. Polling for the lock text through `await` still works with that.

To tidy the code, the repeated "no text contains пин-код" check becomes a small `unlocked(activity)` helper that both assertions in the first test use. The tests should still show that a PIN gets created and unlocks the screen, that a wrong PIN is rejected, and that going idle past the timeout locks the screen and "Забыли пароль?" leads to the password prompt.